Many screens in the app, including the MPIN login fragment, MPIN creation, registration and redemption, look up their views with an explicit cast on every findViewById call, such as (Button) or (TextView). Now that findViewById infers its return type, these casts are redundant. They add noise and trigger "redundant cast" warnings, which bury warnings that matter. I want the view lookups cleaned up across these screens so the code reads cleanly and the warnings go away. Nothing the user sees may change: every screen has to bind and behave exactly as it does today.

In this fragment, onCreateView takes the submit button, the create-MPIN and forgot-MPIN labels, the four PIN boxes and the ODR link label from rootview, and every lookup carries an explicit cast. The update dialog does the same when it reads message_tv and negative_btn from the inflated confirmation view. All of these casts repeat the type that is already on the left of the assignment. The findViewById on View and Activity is generic in the SDK we build against, probably since API 26, so the compiler infers the target type from the assignment and every cast is redundant.

I plan to drop the casts and keep each declared field or local type unchanged. I don't want to use var-style locals or a binding library here. That would be a much bigger change, and this pass should be a mechanical cleanup that is easy to review. The same cleanup goes into CreaterMpin, RegisterDialog and RedeemDialog, and probably into other screens too, so the whole codebase stops producing the warning, not just one file.

There is one subtlety to check. Removing a cast is only safe where the inferred type comes from an assignment or a typed declaration. If a findViewById result is used inline, for example chained straight into a method call or passed as an argument to an overloaded method, inference could pick View, and that would either fail to compile or select a different overload. In this fragment every call is a plain assignment to a typed field or local, so inference works. In the other screens I still need to check for inline uses before touching them. The behavior on a type mismatch stays the same. The generic version still performs a checked cast at the assignment, so a layout id that points at the wrong widget type fails with ClassCastException just as the explicit cast did, from the same frame.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke test should still open the MPIN login screen, type into all four PIN boxes so focus moves along, show the version-update dialog with and without the "F" flag, and open the registration and redemption screens. That confirms every view still binds to its expected type.